The dialog fragment's lazy view-model lambdas still rely on local store-holder and default-factory-holder interfaces, not the androidx lifecycle ones. Owners that implement only the androidx interfaces get no default factory lookup. The lambdas should work directly against the standard androidx lifecycle types.

Today the factory lambda in BubbleRoomScreenShotAlertDialogFragment$factory casts the lazily resolved store owner to the local ViewModelStoreHolder type. It then checks whether that owner is a DefaultFactoryHolder, and if not, or if no factory comes back, it falls through to the owner fragment. The trouble is that real owners such as fragments, activities and back-stack entries implement androidx's ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The local types are a parallel hierarchy, so the instanceof check and the casts are tied to the wrong contracts. I'm switching the declared types, cast and instanceof here to the androidx interfaces. The fall-through to the owner fragment stays as it is.

This can't be done in one lambda alone. The storeOwner lambda has to return a ViewModelStoreOwner, and the creationExtras and viewModelStore siblings need the same switch so the casts agree. HiltViewModelFactories.createFactory should take a ViewModelStoreOwner too. The ComposeFragment lambdas still check DefaultFactoryProvider, and that probably needs a look later. A test should confirm that an owner implementing HasDefaultViewModelProviderFactory supplies its factory, and that a plain owner falls back to the fragment.